The codebase imports several classes under renamed aliases. In this banner listener, the logger comes in as AppLogger even though nothing else in the file is called Logger. Other files rename things the same way, for example StartAppBanner, ImageStorage, MediaType and OptionsDialog. These aliases hide the real class names, so searching for usages and reading the code get harder, and the same class shows up under different names in different files. The goal is to refer to these classes by their real names wherever no naming clash forces an alias. Behaviour stays exactly the same.

Right now BannerAdListener implements LevelPlayBannerAdViewListener. In each callback, from onAdLoaded through onAdLeftApplication, it writes a debug line such as "LevelPlayBannerAd onAdLoaded" through app.common.Logger, which is imported as AppLogger. I see no other Logger among this file's imports that could clash. The alias doesn't prevent any conflict. It only means someone searching for Logger.debug misses these calls.

The fix is to import app.common.Logger under its own name and call Logger.debug in all eight callbacks. The message strings and the LevelPlay types stay as they are. I'm not adding a file-local wrapper or a typealias, because that would just move the indirection somewhere else. The same cleanup is needed in other places. In AdActivity, the StartApp Banner gets its plain name and startAppBanner is typed as Banner. In CreateUserLiveActivity, ImageCache, ImageType, ImageSourceDialog, ImageSource, MediaTypeSheet, ThemedDialogBuilder and PickerType go back to their real names, and every place they are used has to be renamed to match.

The risk is a real collision after removing an alias. In a file that imports both StartApp's Banner and another class called Banner, or two different Logger classes, the plain names would be ambiguous or would quietly resolve to the wrong class. Before dropping each alias I need to check the other imports and same-package classes in that file. In AdActivity, PlayBanner and LevelPlayBannerAdView don't collide with Banner, but I should still confirm nothing else in that package is named Banner. There's no runtime behaviour to test. A successful compile, plus checking that the banner callbacks still log the same messages, covers it.